The aircraft model exposes the operator's location through an accessor called "position", which sits right beside the aircraft's own "location" accessor and gets mixed up with it. The operator coordinates come from the Remote ID System message, so the accessor and its setter should be named after that message. Every caller should use the clearer name, and behaviour should not change.

In this component, the pilot CoT path and the diagnostic logging both read the operator coordinates through `aircraft.getPosition()`. The pilot send still requires a non-null operator and both latitude and longitude to be non-zero, and `CotSanitizer.buildPilotEvent` applies the same check again. The log lines already use the "System - Op Lat/Op Lon" wording, so the code and the log messages disagree. The data is fine. The trouble is that `getPosition` and `getLocation` sound alike, and readers keep confusing drone and operator. I'm renaming the accessor pair on `AircraftObject` to `getSystem`/`setSystem`. I'm not adding an alias, because keeping `getPosition` around as a deprecated alias would keep the ambiguity alive.

Every caller has to move together: this component, `CotSanitizer`, the CSV logger, the map manager, the DJI feed overlay, `GpsSpoofDetector` (including its comment), and probably more files. Whatever feeds the setter still needs a look. I'm leaving the internal `position` field alone for now. The zero-coordinate rules stay exactly as they are. `ScanResultSinkTest` should pin down that the operator lat/lon parsed from a scan come back through the renamed getter.